On AbstractDockablePG, the accessor that returns the element a dockable is docked to is called functions(). The name says nothing about what it returns, so every caller is hard to read. It should have a name that says it returns the dock target, and all callers should use that name.

AbstractDockablePG.functions() simply returns the dockTarget field. ElementState uses it in two places. In restore() it copies the current target into element. In isCurrent() it compares the target to the saved element by identity. Many other classes call it too: Text, AddText, AddFunction, PortElement, RedockMode, PointDragHandler and the JSON adapter. Elsewhere in these classes the target is set through setDockTarget, so the matching getter name, getDockTarget(), fits. I'll rename the method rather than add a second accessor, because keeping functions() around would leave the confusing name in place. Since the method is final and only returns the field, behavior doesn't change.

The real work is finding every caller across the project, including comments that mention functions() by name, like the ones in PointDragHandler. Other callers may exist beyond those listed, so a full compile is the check. The existing undo/redock state tests should still pass unchanged. Any test worth having just confirms that getDockTarget() returns what setDockTarget stored, and that ElementState.isCurrent() still matches identity after restore().